The delete-own-post mutation class, like several other operation classes in this package, is written against Apollo members with unclear one-letter names (B, a, b, c, E.a). That makes it hard to read and hard to keep in line with Apollo's published Mutation API. I want it expressed through the standard Mutation contract and its named members, with clear names for its data types and fields. The operation name, id, document and variable serialisation must stay exactly as they are, so requests to the server do not change.

Today DeleteUserOwnPostMutation implements com.apollographql.apollo.api.B<Data>. It overrides a(writer, customScalarAdapters, withUnknownFields) to write variables through PostIdInputAdapter. It overrides b() to return the name "DeleteUserOwnPostMutation" and c() to return MUTATION_DOCUMENT. Its adapter is built with b.d(PostMutationsAdapter, false). Its Data class implements E.a, and the nested Delete holds a plain `id`. Nothing in that vocabulary tells a reader which member is the operation name and which is the document, so the class is hard to review or extend.

I'll implement Mutation directly and override the named members. serializeVariables takes a JsonWriter and CustomScalarAdapters. name() and document() return the same strings as before, and id() keeps its hash. The adapter becomes PostMutationsAdapter.obj(), which I take to be the plain, non-buffered wrapping that the old d(..., false) call produced; that is worth confirming. The Mutation contract also wants a rootField, so I'll return a CompiledField named "data" over an ObjectType "Mutation". I'll rename Data to DeleteUserOwnPostData, implementing Mutation.Data, because a bare Data collides in reading with the sibling operations. I could keep the old indirection with type aliases, but that preserves the unreadable names this change is meant to remove. The sibling classes GoogleAuthMutation, DeleteUserPostMutation and BestPostsQuery move to the same shape, so the package stays consistent.

Renaming Delete's field from `id` to `postId` is the risky part. The comment says PostIdInputAdapter writes $postId, and that is about variables, not response fields. But PostMutationsAdapter builds Delete instances, and it probably reads the "id" JSON key and passes it positionally or by name. I need to check that adapter so the JSON key stays "id", because the document selects `{ id }`. Only the Kotlin property should change. PostMutationsAdapter's type parameter must also move from Data to DeleteUserOwnPostData. Any caller that reads `.data.postMutations?.delete?.id` or refers to DeleteUserOwnPostMutation.Data will need updating, and I still have to look for those.

Edge cases stay the same. postMutations is nullable, equals still compares it, and an instance with a null postMutations must still equal another with null. Delete's toString output changes text to "Delete(postId=...)". Anything that logs or snapshot-compares that string will see the difference, so I'll check for such uses.

A test should pin the contract down. name() must return "DeleteUserOwnPostMutation", id() must return the existing hash, and document() must return MUTATION_DOCUMENT unchanged. serializeVariables must emit a postId entry with the given value. Parsing a sample response through adapter() must yield DeleteUserOwnPostData whose Delete.postId matches the response's id field. The test should also cover a null postMutations, and check equals, hashCode and the new toString on Delete.